Several comments in the upload service describe an upload file's state as its "version", but the code reads and sets it through getUploadStatus and setUploadStatus. Anyone reading the pending-file search, the progress callback or the task failure handler is sent looking for a field that does not exist. The comments should name the field the code actually uses.

In UploadService, findPendingFileFrom treats any non-zero value as pending: 1 new, 2 after a failure, 3 while an upload was in progress. The onLoading callback sets the value to 3 so that a file cut off mid-upload still counts as pending. The single-file onFailure handler leaves the file's value unchanged and only marks the task with setProgress(1). All three comments call this value "version", while the code calls it uploadStatus. The logic is sound; only the wording misleads. The same confusion about field names probably runs through other classes as well: UploadFile, UploadManager and the publish activities.

I will keep the meaning and the numbers in each comment exactly as they are and only replace "version" with "uploadStatus", rewrapping the lines as needed. No behaviour changes, so there is nothing new to test. Afterwards I want to search the project for other comments that still say "version" for this field, so the naming stays consistent.